Every report screen loads its medium-rectangle banner through the same helper, and each one must first cast the looked-up view to the ads SDK's AdView. That spreads an SDK type dependency across many unrelated report tasks. Callers should be able to pass the banner's view straight in, through a clearly named entry point.

Right now, once a report task fills in its results card, it calls i4_2.j((AdView) x.findViewById(R.id.adViewMediumRect)). The cast to AdView, along with the import it needs, shows up in this tax report task and in the SWP, FD, SGB, loan, KVP and bank-rate tasks, among others. The name j says nothing about what the call does. I'll give the helper a descriptive name, loadBanner, and have it accept the plain View that findViewById returns. The cast then lives in one place, and every call site can drop its AdView import. Letting each caller keep its own cast under a new name would still leave the SDK type scattered across these files.

The helper now does the cast, or an instanceof check, so it needs a look for how it handles a null or non-AdView view. That matters if some layout ever drops the banner. Every caller of j has to move over, including the files I haven't opened yet. A test should confirm the banner still loads on each report screen.